The foreground player service is nearly unreadable. Its media notification, media session and artwork loading go through library types and methods with short, opaque names, so you can't tell which call sets the channel name, hides the next and previous buttons, or hands a bitmap back. That makes every change to playback notifications risky. I'd like the service written against the libraries' real, descriptive APIs, with the same behaviour as today. The metadata callback and the playback service connector also need to reach the service's metadata and intents under the names they expect.

The service builds its notification through a type called j_2 with a builder c_2. It then chains single-letter setters for the channel name, the description, the description adapter and the listener. The session setup is the same: it calls x(false), y(false), u(...), s(true), v(player) and w(-1) on the notification. A connector built as a7.a_2 gets K, I and J. The metadata is assembled with MediaMetadataCompat.b_2().e(...).c(...).a(), and the player's duration comes from H(). Artwork loads through Glide.t().i().C0().w0() into a c_2 target. None of this says what it does. The behaviour is sound, but nobody can safely touch it.

The fix I want is to write each call under the real library name it corresponds to. Those are PlayerNotificationManager and its Builder, MediaDescriptionAdapter, BitmapCallback and NotificationListener. On the ExoPlayer side they are MediaSessionConnector, with setPlayer, setClearMediaItemsOnStop and setMediaMetadataProvider, and Player. For Glide they are with, asBitmap, load, into and CustomTarget with onResourceReady and onLoadCleared. The session becomes active through isActive and hands its sessionToken to the notification. I'm deliberately mapping call for call rather than restructuring. Next and previous stay off, the notification stays colorized at priority -1, and clearing media items on stop stays false. That way nobody has to re-verify the notification's behaviour.

A few non-library names change alongside. MainActivity's intent factory is called as createIntent. The offline branch calls DownloadsActivity's playback intent factory. Those factories are being renamed on the DownloadsActivity side at the same time, so the exact name I call there still needs a look before this compiles. The restart inside the lifecycle coroutine now calls startPlayback instead of loadMedia. That call sits inside switchableExoPlayer.apply, and the service has its own private startPlayback. I need to confirm which one the call resolves to and that its parameters match.

Edge cases mostly stay as they are. With no playbackData the content title is an empty string, the text is null and the content intent is null. The large icon returns the last cached artwork, null on the first call, and the callback delivers the fresh bitmap later. I'm adding an else branch returning null to the when over mediaSource. MediaSource is probably not exhaustively covered by MediaPost and OfflineMedia once typed properly, and a source with no screen to reopen should yield no content intent rather than fail. releaseSession still touches the lazy notification, which builds it even if no start command ran. I'm keeping that.

Other code needs hooks. MediaSessionCallback now implements MediaSessionConnector.MediaMetadataProvider and calls a static ForegroundPlayerService.metadataFor(service, player). So I'm adding that to the companion, built from the same title, display title, artist and duration keys as the inline provider. The playback service connector expects serviceIntent and startIntent, so a small Companion2 object forwards to createIntent and createPlaybackIntent. I'm keeping both as thin delegates so there is one source of truth for the extras.

Tests should pin down several things. metadataFor must put the title under both the title and display title keys, the subtitle under artist, and the player's duration. The description adapter needs cases with and without playbackData. The content intent needs to be checked for a MediaPost, an OfflineMedia and any other source, where the last gives null. Companion2's intents must carry the same component and START_POSITION_MS extra as the existing factories. Finally, a built notification manager should still have next and previous actions disabled.